A brand/model/version selection in vehicle search can be stored and passed around, but it cannot easily be changed. When a user removes one filter chip (a brand, model, model line, version or free-text entry), or clears a whole filter, callers have to rebuild the selection by hand. Editing one row by its position, or merging rows that repeat the same brand, also needs hand-written code. We need a consistent way to do these edits on the selection for every vehicle vertical. Otherwise each screen writes its own logic and the rules drift apart.

Right now BrandModelVersionSelection is a parcelable data class that wraps an `underlying` list of Element values. Each Element carries a brand, sets of models and model lines, an optional version and a set of free-text options. Apart from parceling, the file gives callers no way to change the selection. They read the underlying list, copy the elements themselves and build a new selection. Each caller that does this decides for itself what removing a brand or a model means.

The need comes from how filters are removed in the UI. An option is one concrete value of a VehicleSearchParameter. Sometimes a user removes one value, and sometimes the app clears a whole parameter whatever its values are. So I want two entry points. The first is a `minus` operator over a list of options, which removes exact matches. The second is a `remove` over a list of parameters, which removes every option belonging to that parameter. Both fold over their input in order, and each step works on the result of the one before. The parameter key decides what an entry touches. A brand key drops whole elements, models included. A model, model line or free-text key removes that value from every element, whatever its brand. A version key clears only the version and leaves the element's brand, models and model lines in place.

I am writing these as extension functions in the same file rather than as members, so the data class stays a plain parcelable holder. I am listing the keys for all ten verticals explicitly instead of matching on a suffix such as ":brands:brand_id". This is more verbose, but an unknown key falls to `else -> set` and leaves the selection unchanged rather than being matched by accident. Version keys go through `versionKeys`, which I expect to be a shared collection of keys. I still need to confirm that it exists and covers every vertical. The extra branches need detekt suppressions for cyclomatic complexity and nesting depth.

Several edge cases need deciding. `removeBrand` compares a nullable brand with the option or parameter, so brandless elements always survive it. `removeEmptyElements` is the separate step that drops brandless elements, even when they still hold models, a version or free text. `joinDuplicates` groups by brand, so all brandless elements also merge into one group. Models and model lines are combined, and the last non-null version wins. For index access, `getAt` returns null when the index is out of range, and `remove(at)` and `update` leave the selection unchanged. `set` replaces an element for indices from 0 up to size minus one and appends at exactly size. Any other index throws IndexOutOfBoundsException, with a message that names the position and the current size. I am documenting that contrast in the KDoc so callers are not surprised.

The file also needs an import for VehicleSearchParameter. Existing call sites that rebuild selections by hand should probably move to these helpers, but I need to look at each one before changing it.

Tests should check the following. Removing a brand option drops only that brand's elements and keeps brandless ones. Removing a brand parameter drops every element branded under it. Model and model-line removal works across brands. Version removal keeps the rest of the element. A key that matches no branch is a no-op. Folding applies entries in order. `joinDuplicates` merges sets and keeps the later version. `set` replaces at 0 and at size minus one, appends at size, and throws at -1 and at size plus one. `remove(at)`, `update` and `getAt` handle indices out of range without throwing.